Every call to `ResourceUtil.findViewByName` needs a manual downcast to `Button`, `TextView`, `ProgressBar`, `LinearLayout` and so on. This clutters every dialog and view that looks up widgets by name. Callers should get the widget type they assign to directly, with no cast at each call site. Runtime behaviour must stay the same.

In `InstallApkDialog` I currently cast each lookup: `actionButton` to `Button`, `descriptionTv` and `progressText` to `TextView`, `progressBar` to `ProgressBar`, and `progressLayout` to `LinearLayout`. The same pattern appears across the SDK's dialogs and account views. The casts add nothing; they only exist because the helper hands back a plain `View`. I want `findViewByName` to infer its return type from the assignment target, probably through a type parameter bounded by `View`. That lets every call site drop its cast instead of my adding a typed wrapper per widget class. Bare uses such as the back icon's `setOnClickListener(this)` still work, since the inferred type falls back to `View`.

A wrong id or type still fails with a `ClassCastException` at the call site, as the explicit cast did, so behaviour stays the same. Expressions that chain a subtype method straight off the call, like the `((TextView) …).setText(...)` in `VipNoticeDialog`, may still need a cast or type witness. Every caller should be swept in the same pass. The main check is that everything compiles and the dialogs still find and wire up their views.